The Lottie-based refresh footer never builds its animation view by itself, whichever constructor creates it, so mAnimationView stays null unless someone assigns it from outside. Calling setAnimationViewJson then throws a NullPointerException. The footer should come ready to use from any constructor, including inflation from XML, so callers can set the animation without extra wiring.

Right now none of the four constructors of MyRefreshLottieFooter calls initView. The field comment even says mAnimationView stays null unless it is assigned externally. The animation callbacks cope because they guard against null, but both setAnimationViewJson overloads dereference mAnimationView directly and fail. The fix is to call initView(context) at the end of each constructor, after super, so every construction path produces the view. That includes the XML inflation paths with attrs and defStyleAttr, and the LOLLIPOP-only four-argument one. I'd rather do this than add null checks to the setters, because a null check would only silently drop the requested animation.

The field stays public and can still be reassigned. That is why I'm keeping the null guards in the callbacks, and the comments on the field and on the overloads need updating to match. I still need to check that initView is safe to call once per instance and doesn't rely on state that is set later. A test should build the footer through each constructor, assert that mAnimationView is non-null, and assert that setAnimationViewJson no longer throws.